The avatar-removal-with-undo coroutine still passes around the local placeholder types for state holders and for the unit value. That keeps it out of step with the rest of the codebase, which is moving to the real Compose runtime state type and Kotlin's Unit. The busy flag and the avatar value this code reads and writes should be typed as Compose MutableState, and its completion value should be Kotlin's Unit. Callers can then hand in the same state objects the UI already uses, with no adapters or mismatched types.

RemoveAvatarWithUndo takes busyState and avatarState as MutableValue constructor parameters. It keeps MutableValue-typed fields, savedAvatarState and savedBusyState, so it can resume after suspension, and it declares MutableValue-typed lateinit locals, avatar and busy, inside invokeSuspend. invoke passes UnitValue.INSTANCE to invokeSuspend, and the end of invokeSuspend returns UnitValue.INSTANCE. The sibling pieces, LoadCachedSet, LambdaBlock and SettingsItemContent, are switching to androidx.compose.runtime.MutableState, kotlin Unit and the real Composer. If this class keeps the placeholders, any call site that builds it with Compose state objects stops type-checking.

I'll keep the edit to a straight type swap. I import MutableState and change the two constructor parameters, the two saved fields and the two lateinit locals. I replace both UnitValue.INSTANCE uses with Unit.INSTANCE. The state machine stays as it is: the slot overloading described in the comment, the step logic, and the showError path when error is non-null. I won't wrap MutableState inside MutableValue or add a bridge, because that would leave two state abstractions in play and undo the point of the migration.

One thing needs checking. Every getValue or setValue call on avatar and busy has to match MutableState's signatures. The code that builds RemoveAvatarWithUndo, probably a composable's click handler, must now pass MutableState instances, and I'll need to find and update it. A test should run the removal and check two things: the busy state is set and then cleared on the same MutableState the caller passed in, and undo restores originalAvatar into avatarState. It should also confirm that the coroutine finishes with Unit.